Opening the journey share page for a trip that has no recorded track points probably fails today (crash or broken screen) instead of showing the trip. The page should open normally and show zero speeds, such as "0km/h" for the maximum speed, so short or empty trips can still be shared.

JourneyShareActivity reads the current trip from RouteDetailStore and probably works out speed figures, such as the maximum speed in tvMaxSpeed, from the track points in the route detail's pointOssVo. My guess is that the calculation assumes at least one point, for example a max over an empty collection or taking the first element, so an empty OssPoints list makes setup throw. I need to confirm the exact spot in the activity and make the empty case fall back to zero. Guarding where the speeds are worked out looks better than filtering out such trips before they reach the page, because the page should still open for them.

The test stores a RouteDetailModel whose OssPoints list is empty. It builds the activity with Robolectric through setup, so onCreate, onStart and onResume all run. It then checks that tvMaxSpeed reads "0km/h". The store is reset to null in a finally block so the shared state does not leak into other tests.